The serializable form classes' serialize and populate methods finish their zip streams but never close them. Whether populate succeeds or fails, the streams it opens are left open. Every form should release its zip streams once it has written or read the form state. This stops deflater and inflater resources from being held until garbage collection.

In WebiHistoryForm, serialize writes through a ZipOutputStream, then flushes, closes the entry and calls finish, but never closes the stream. So the native Deflater stays allocated until finalization. Only close calls end() on it. populate declares its ZipInputStream inside the try block, so the catch cannot reach it. Whether readObject succeeds or throws, the Inflater is abandoned the same way. The same pattern repeats across the other ISerializableForm implementations, so I'll apply one consistent fix to all of them.

In serialize, I'll add close after finish. That is fine because finish has already written the trailer. In populate, I'll move the declaration out of the try, initialized to null. Then a finally block can close the stream when construction succeeded, and swallow any IOException so the existing "keep the current values" behavior stays. I won't use try-with-resources because it would change the surrounding structure in every file. A test should confirm that round-tripping serialize and populate still restores the form, and that malformed input still leaves the current values unchanged.